The ban-message code copies the configured static strings from Main (domain and b1–b4) into local variables for no reason before it uses them. Commands also alias the sender parameter into a second variable. The wanted outcome is tidier code where kick and ban messages read the configured values directly, with unchanged player-facing text and behaviour.

In the login listener, onLogin begins by copying Main.domain, Main.b1, Main.b2, Main.b3 and Main.b4 into local strings ts, b1 to b4. It does this before it even checks BanManager.isbanned, and then it only uses them in the single disallow call with KICK_BANNED. BanManager.ban has the same block of final locals feeding kickPlayer. The copies add noise and hide where the text comes from. I will reference the Main fields inline instead. Because the locals were read at method entry and used within the same call, reading the fields at use time produces the same strings. The only exception would be if something reassigned them in between, which is probably not the case.

Alongside this I am inlining the throwaway variable in the banned-players list loop. In the command executors I am also renaming the sender parameter to p rather than aliasing it. None of this should change behaviour. A test should confirm that a banned player's disallow message, the reason and remaining time, and the domain footer stay identical, including the existing newline layout.